Two CallInfo objects count as equal, and hash alike, whenever their audio control buttons match, even if sharing state, display state, chat or participants buttons, transfer or association buttons, paired-call state, selected device or the share-button flag differ. Code that compares call state to detect changes therefore misses real updates. Equality and hashing should reflect all of the call's state.

Right now equals checks only the class and then compares audioControlButtons, and hashCode folds only audioControlButtons.hashCode() into a seed of 7. Every other field in CallInfo is ignored. So if only isSharing, isSharing3DFile, displayState, chatButton, viewParticipantsButton, callAsLabelData, transferButton, callAssociationButton, pairedCallDisplayState, selectedDevice or showShareButtonForUsersPersonalDevice changes, the new object still compares equal to the old one. Any caller that skips "unchanged" state, probably a diffing observer or UI update check, will then drop the update.

I'll compare the two booleans with == and the object fields with Objects.equals, so nulls on either side are handled. I keep the direct audioControlButtons.equals call as it is, which means that field is still assumed non-null. For hashCode I'll use Objects.hash over the same twelve fields so the hash matches equals, keeping the 31 * 7 seed shape. This relies on each nested type (the button models, display states, selectedDevice) having its own value-based equals/hashCode, which I still need to check. If one only has identity equality, these comparisons will treat copies as different. A test should build two CallInfo instances that differ in one field each and assert they are unequal, and check that identical instances are equal with matching hashes, including cases where nullable fields are null.